The schema code compares type fingerprints against bare numbers like 573, 531 and 513. It is hard to see which built-in XSD type each check means, and a wrong number would go unnoticed. Each check should name its type so the logic can be read and trusted.

In XSDList, the item-type check warns on fingerprints 634 and 633. It raises an error for 573, 631, 630 and 531, which are types that cannot be used as list item types. The comment above it only says these are "fingerprints of built-in types that are non-interoperable or not permitted as list item types". I want to replace each number that has a known name with the StandardNames constant for it: XS_ANY_SIMPLE_TYPE, XS_UNTYPED_ATOMIC and XS_NOTATION. That means importing net.sf.saxon.om.StandardNames. I'd rather use the shared constants than add local names or per-line comments. Comments drift away from the code, and the constants are already the source the numbers stand for.

I leave 634, 633 and 630 as literals for now, because I haven't confirmed which names they match. Guessing would be worse than keeping the number. The same cleanup goes into the other schema classes: the facets, UserAtomicType, UserSimpleType and AttributeDecl. There I drop comments that only explained a literal. Behaviour must not change, so a test should still reject xs:anySimpleType, xs:untypedAtomic and xs:NOTATION as list item types, with the same error message.